The app scatters bare magic numbers across its classes: the 400 ms poll interval, the notification id 1, the 401 auth-denied status, and pager/menu positions and request codes. Changing any one of them means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

In TalkFragment the background polling loop ends each pass with a hard-coded Thread.sleep(400L). The same 400 ms appears in TalkActivity and in several loops in ConnectionService. If someone tunes the interval in one place, the fragment would poll at a different rate than the activity and service. I am moving these shared values into a central com.ixmetec.config.Configuration class. Here the sleep becomes Configuration.THREAD_SLEEP_TIME, which means adding that import to the fragment. I am not adding a local constant in TalkFragment, because that would only move the duplication.

The loop's behaviour should not change. The sleep stays inside the try, so a pass that throws before reaching it still skips the wait and retries at once. The catch still swallows every exception. THREAD_SLEEP_TIME needs a type that Thread.sleep accepts and should keep the value 400. A test should check that the constant equals 400 and that the polling cadence is unchanged.